The restart lambda that re-invokes androidx.compose.animation.c.b, along with its sibling content and slot lambdas, is typed against the project-local interfaces cM and aM and returns the project-local PN0.b. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. The lambdas should present those standard types so they interoperate directly and the code reads clearly.

ComposeFunctionWrapper extends LambdaBase, passes arity 2 to super, and implements cM. Its measurePolicy field is typed aM and its onValueChange field is typed cM. invoke ORs 1 into the captured flags, passes the result through LittleEndianReader.tag, forwards every captured value to androidx.compose.animation.c.b, and returns PN0.b. From how they are used, cM is probably a two-argument function contract and aM a one-argument one, with PN0.b playing the part of Unit. I want to replace them with kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. Keeping the local types and adding adapter layers would only wrap one thing in another.

The class header, the two fields and the constructor parameters have to change together, because the constructor assigns function1 to measurePolicy and function2 to onValueChange. The body of invoke, the flag handling and the argument order stay as they are. This only works if the signature of androidx.compose.animation.c.b accepts Function1 and Function2 in those positions. It must be updated at the same time, and I still need to check it. The same pass belongs on BoundHandler, ModalBottomSheetContent and TextFieldSlot, including the casts in ModalBottomSheetContent that currently go through aM. I also have to look for any leftover callers that construct these classes with cM or aM values. A test should confirm that invoke still forwards the arguments in the same order with the low flag bit set, and that it returns Unit.INSTANCE.